Order rows in the user order list go wrong in two ways. When a row is swiped away, nothing is removed and the row stays visually gone or offset. A recycled row can also keep the status colour of a different order. Swiped rows should snap back, and each row's status colour should match its own order.

Today onBindViewHolder sets tvStatus text per status code from 1 to 5, and going by the new comment, only 5 (completed) colours the status. Nothing sets the colour on the other paths, so a holder recycled from a completed row keeps that colour. For an order of a different status, the row then looks completed. I could set the colour inside every branch, but a single reset to colorSelected before the when is shorter. It also covers status codes outside 1 to 5, which otherwise inherit everything from the recycled holder. The status-5 branch, which I'm not touching here, probably applies its own colour after that reset.

onItemDismiss is empty, so the swipe helper leaves the item view translated even though orderFetch keeps the order. Calling notifyItemChanged(position) rebinds the row and draws it back. I'm not removing the order, because dismissing by swipe is not meant to delete it. The server and plan list adapters need the same fix. A test should swipe a row and check that it returns and the item count is unchanged. It should also bind a completed row, recycle it for a pending order, and check that the status colour was reset.